The WeChat-share test on the diagram detail screen only goes through the main share button. The second share entry, reached from the "look all" view, is never exercised, and neither is backing out of the share dialog. I want the test to open the share dialog from that second entry, cancel it, and then finish the normal share. That proves cancelling leaves nothing behind and the existing assertion on the record still holds.

Right now `shareToWeChat` does two things. It waits until `dialog()` has a `tv_moments` view and is showing, then clicks `tv_wechat` on it. The test reaches it only through `detail.llShare`. I want to open the same dialog from `lookAll(detail)` via `tv_share` and dismiss it with `tv_cancel`, so it needs the same wait. Copying that predicate a second time is the obvious shortcut. Instead I'll pull it into a static `shareDialog()` helper that waits and returns the dialog. Both the cancel path and `shareToWeChat` then call it, and `shareToWeChat` chains the `tv_wechat` click straight onto the result. That needs an `android.app.Dialog` import.

The edge case is the hand-off between the two dialogs. After cancelling, `dialog()` may briefly still point at the dismissed instance. I'll add a short `idleFor(10)` before clicking `llShare` so the dismissal settles. The helper's `isShowing()` check also helps: it waits for a showing dialog with `tv_moments` rather than accepting any dialog that has the view. The test should pin down three things. Both entry points open the share dialog. Cancelling does not start WeChat, because the next started activity must still be the one from the later `tv_wechat` click. The later share still leaves `record.unlocked` at "0", as the existing assertion already expects.